In PendingRequests, the local variables and parameters that hold the request keys are named `nonces`, but the values are the request ids that key the `pending` map and are sent to NetworkCenter. The class's own comments already call them ids. The mismatch makes the submit and delete flows harder to read, because a reader may think a separate nonce value is involved. Make the naming match what the values are, across submitAll, deleteAll and their helpers. Behaviour must not change: same calls, same order, same results.

Right now `collectKeys` copies the keys of `pending` into a `long[]` named `nonces`. `submitAll` and `deleteAll` pass that array to `submitEntries` or `deleteEntries`. When either returns 1, they pass the same array to `removeEntries`, which looks up each `PendingRequest` and removes it from `GameState.units`. `submitEntries` sends the array to `NetworkCenter.submitRequests` and then enqueues a building for each entry. `deleteEntries` sends it to `deleteRequests`. Throughout, the values are the map's keys. The doc comments already say "ids", and the comment on `removeEntries` says removal matches by `requestId`. Only the variable names say "nonce", and that is the whole problem: the names imply a different concept from what the values are.

The fix is a rename of locals and parameters only: `nonces` becomes `ids` and `nonce` becomes `id` in all six methods. These are private helpers plus method-local names, so no signature visible outside the class changes. Callers of `submitAll` and `deleteAll` do not need to change. I could also rename the `NetworkCenter` methods or add a typed id wrapper, but that would reach into other files for no behavioural gain, so I keep it local.

The edge cases are the same as now, and I must not disturb them. An empty map yields an empty array. The `result == 1` checks stay as they are. `submitEntries` still reads `pending` after the network call, which relies on the ids still being in the map. The rename must not touch `Long.valueOf(id)`, the order of the calls, or the loop bounds. I'll check that no field is named `id` or `ids` that a local could shadow. Existing tests for submitting and deleting should pass unchanged. If there are none, the useful test is that after a successful `submitAll` every collected id reaches the network call, gets a building enqueued, and is removed from `GameState.units`.